Several test classes need to put a session key into the app's stored user data before a start, or read it back afterwards. Today these helpers sit as package-private statics inside the launcher test, so other tests borrow them from an unrelated test class, and tests in other packages, such as the plug-in bridge tests, cannot reach them at all. They should live in the shared test harness, usable from any test package.

Right now LauncherTest holds package-private static helpers: storeSessionKey and storedSessionKey write and read "SESSION_KEY" in the "userData" shared preferences, and obbDir, trialCountFile and writeTrialCount prepare files under the external storage obb directory. AuthTest and StoreTest call LauncherTest.storeSessionKey and LauncherTest.storedSessionKey, which ties them to another test class for plumbing. The new BridgeTest lives in jp.co.dravovel.spw.plugin, where package-private members of LauncherTest are out of reach, yet it needs to store a signed-in session key before building an SPWUnityManager. Widening LauncherTest's visibility would only make the odd dependency worse. Device is already the public harness every test uses for setup such as ready, mount and settings, so I move all five helpers there as public statics, with identical bodies, and add the Context and Files imports Device then needs.

In this class every LauncherTest.storeSessionKey and LauncherTest.storedSessionKey call becomes a Device call; behaviour stays the same, including the first-start test that asserts the stored key is a live server session and the tests that pre-store a login or a "stale" key. LauncherTest's own uses of the file and key helpers switch to the Device versions, and StoreTest follows. Nothing new needs testing; the existing auth, launcher and store tests passing unchanged is the check, and BridgeTest's signed-in paths exercise the helper from the plugin package.